The switch mappings in the settings package still point at the old names: the settings sub-screen enum under its former section name, and the playlist type enum from the playlist package. Settings now uses its sub-screen enum (Categories, Channels) and the domain model's source type. The mappings should follow those renamed types so the settings switches compile and resolve cases against the types the rest of the settings code uses.

EnumMappings builds int arrays that map enum ordinals to switch case numbers starting at 1. Each slot is filled inside a try block that catches NoSuchFieldError, so a constant that is missing leaves its slot at 0, which falls to the default branch. Right now the first table is sized from SetupSection.values() and touches SetupSection.Categories. The third table is sized from app.playlist.PlaylistType and touches PlaylistType.XTREAM. The dispatcher and the composables now use SettingsSubScreen, which holds Categories and Channels, and app.domain.model.SourceType. The stale types have to go. I keep the field name in step as $SwitchMap$app$settings$SettingsSubScreen, so every switch that reads the old field probably needs its reference updated too. I still need to look at each caller.

I am changing types only, not logic. The slot numbers and the try/catch pattern stay exactly as they are. Sizing by values().length still sets the array length. The slots remain tied to ordinal positions, though, not to constant names. SettingsSubScreen declares Categories first, so slot 1 lines up with Channels, not Categories. For SourceType I still need to check that XTREAM sits at ordinal 1. If it does not, the mapping silently sends that case to the wrong branch. A test should confirm that SettingsSubScreen.Channels and SourceType.XTREAM map to 2, and that the first constant of each enum maps to 1.